The image retry callbacks on the order screen and its sibling screens are written against unclear single-letter types and methods. Nobody can tell what each call does without guessing. I want these callbacks written against the image-loading library's own documented API, so the no-cache retry logic can be read and maintained. The runtime behaviour must stay exactly as it is.

Today OrderImageCallback implements an interface named l and overrides a(). That method builds a request with D.a(outer.context).a(outer.companyLogoUrl), then calls c(), b(), a(int), b(int), and then a with z.NO_CACHE and a with y.NO_CACHE. Finally a(outer.companyImage) is the call that targets the view. The class comment describes a() as the reload of companyLogoUrl into companyImage, and the inline comment adds that it reloads with no caching. I read the chain as a Picasso request, and it maps one-to-one. a() becomes onError, D.a becomes Picasso.with and load, c becomes fit, and b becomes centerCrop. a(int) sets the placeholder and b(int) sets the error drawable. z and y become MemoryPolicy and NetworkPolicy, and the final a(view) becomes into. I keep the same order and the same drawables. img_placeholder stays as the placeholder and progress_animation stays in the error slot. So this is a rename and not a behaviour change.

The same block is repeated in ImageLoadCallback8 and 9, FoodOrderImageCallback, ProductImageCallbackListener, OrderImageCallback2 and VendorImageCallback. They all switch to the Picasso types in the same change. ImageLoadCallback8 passes the policies without the empty array, which is fine with varargs. I could pull the shared chain into one helper. I am keeping this to a rename, and that refactor can come later. The other callers of the loader probably need a look too. A test should check that a failed load retries into the right view, with both caches skipped and the same placeholder and error drawables.